The games tab on the public profile attaches a layout-change listener to the parent profile's toolbar container and never detaches it. The parent's view outlives the tab's view, so each time the tab's view is recreated another listener piles up on the same container. The stale listeners keep the destroyed fragment alive and keep acting on layout passes. The tab should stop listening once its view is destroyed.

When `b0_2.l(resources)` is true, the view setup in `PublicProfileGamesFragment` looks up `R.id.toolbar_container` on `publicProfileFragment`'s view. It then adds an anonymous `View.OnLayoutChangeListener` that reacts to the toolbar's layout using `listPaddingVertical`. Nothing keeps a reference to that listener, so `onDestroyView` cannot remove it. `onDestroyView` only unregisters `systemsObserver` from the shop. The container belongs to the parent fragment, so it probably survives the child's view teardown. Every new view then adds one more listener, and the old listeners hold the dead fragment.

I'll store both the container and the listener in nullable fields and register the listener through `also`, so the body of the callback stays the same. In `onDestroyView`, next to the shop listener removal, I'll detach the listener if both fields are set, then null them out. Holding the container is better than looking it up again at teardown, because the parent's view might already be gone then. If the branch never ran, both fields are null and nothing happens. A test should recreate the tab's view several times and check that only one listener responds to a toolbar layout change.